Saving the transfer QR code image can fail silently: when writing the image throws, the user gets no feedback at all. Separately, the storage-permission result handler can crash if it receives empty permission or result arrays. Failures should be reported to the user, and empty results should be ignored.

In the save flow, the image is written and the path is passed to `ResultRouter.sendImage`. An `IOException` is caught and only logged with `Ln.e`, so the user taps save and nothing visible happens. I want a short toast there using the `py_save_image_qr_code_failure` string. I'll pass `appContext` rather than the activity, probably because this block can run after the screen has gone away. That string resource probably already exists; I need to check, or add it in every locale.

In `onRequestPermissionsResult`, the `REQUEST_STORAGE_PERMISSION` branch reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, and then this throws an index error. The fix is an early return when either array is empty, placed before the index-0 check. Returning quietly matches the not-granted path, so the save simply isn't replayed. Tests should cover an empty-array callback (no crash and no replay) and an `IOException` during save (the toast appears).